The settings screen has rows for "important points" and "acquisition information", but only the licence screen can show bundled text today. Each of these rows should open a screen that shows its own asset folder's text files, just as the licence screen does.

Right now LicenseFragment is a final class. In onCreateView it inflates fragment_lisence and calls OutputTextView().textViewAssets with the folder name "License" hard-coded. That call draws each text file in the folder into the linear container. The other text screens need exactly this behaviour, only with a different folder. So the one thing that varies is the folder name. I'll make the class open and move the name into a protected open property that defaults to "License". Subclasses then override just that value. I prefer this to copying the fragment for each screen, and to passing the folder through fragment arguments, because each subclass becomes a single line and the layout and rendering stay in one place.

The licence screen has to behave as before, so the default has to stay "License". Each subclass needs a matching folder under assets. The settings activity and adapter also need to route the tapped row to the right fragment. A test should tap each text row and check that the container holds one box per file in that row's asset folder. It should check each box's text against that file's contents, and check that each box has a background.